The device helpers in the common module (OAID, IMEI, Android ID, installed app list, app version, device info snapshot, SIM check) get their context from a holder in the `app.pay` package. Other common utilities each use a different accessor for the same thing. So the common code depends on a payment-side class just to reach the application, and there is no single place where the app context comes from. I want these helpers to get the context from the common application class itself. They should behave exactly as before, so the module stands on its own and the host app only has to extend that class.

Today every method in DeviceUtils that needs a context calls `AppContextHolder.app.context()`, imported from `app.pay`. The OAID lookup and the IMEI lookup use it. So do the Android ID read through `contentResolver`, `getAppList` through `packageManager`, the version lookup through `getPackageInfo`, `getDeviceInfo`, and the `TELEPHONY_SERVICE` lookup for the SIM state. Some call sites keep the holder object in a local and then call `.context()` on it again and again.

The problem is not in the logic. It is in the dependency. Common utilities reach into `app.pay` for a context, and their siblings do the same job in other ways. UIUtils goes through `app.AppContextHolder.getContext()`. ResUtils uses `w5.a.a()`, a name whose purpose is unclear. CommonApp's own `isDebuggable` goes through `support.AppHelper.getContext()`. The common module already has an application class, `CommonApp`, with a `lateinit var instance`. That instance is the natural owner of the app context, so I am adding a `@JvmStatic getAppContext()` to its companion that returns `instance`. `@JvmStatic` lets Java callers such as ResUtils call it directly. The host application, `DramaApp`, then only needs to extend `CommonApp`.

I could keep `AppContextHolder` and make it delegate to `CommonApp`. That would leave two ways to ask for the same thing, and DeviceUtils would still import from `app.pay`. Routing everything through one accessor is simpler. In DeviceUtils the change is mechanical: swap the import, and at the sites that cached the holder, keep the `Context` itself in the local. The version lookup then reads `mCurrentContext.packageManager` and `mCurrentContext.packageName`. `getDeviceInfo` passes `context` straight to `IMEIUtils.getIMEI` and `TalkingDataSDK.getOAID`. The MMKV caching, the `NameNotFoundException` fallback to "0.0.0", and the SIM-state rule where only absent or unknown count as no SIM all stay as they are.

The main edge case is timing. `instance` is `lateinit`, so calling `getAppContext()` before it is assigned throws instead of returning null. I still need to check where `instance` gets set, probably early in `CommonApp.onCreate`. `DramaApp.onCreate` calls `super.onCreate()` first, which should cover the main paths. Anything that runs earlier, such as content providers or static initialisers, still needs a look. `isDebuggable` now goes through the same accessor, so it inherits the same constraint.

Other files have to move with this one. UIUtils' `getApplicationContext`, ResUtils, CommonApp's `isDebuggable`, and the toast helper in `app.pay` should all use the new accessor. Any remaining imports of the old holders need a search across the project. Once nothing references those holder classes, they can probably be removed. The manifest or build must point at an application class that extends `CommonApp`. Otherwise `instance` is never set.

For tests, I would run DeviceUtils against an application that extends `CommonApp` and check several things. The version lookup should return the package's `versionName`. `getAndroidId` should read the `Settings.Secure` value when nothing is cached in MMKV. `getDeviceInfo` should write the Android ID, IMEI and OAID keys. `getAppList` should use the application's package manager. A separate test should pin down that `getAppContext()` returns the application instance itself, not an activity.